The process-wide session holder uses generic names: page, count, name, items, heading and tags. Anyone reading the profile, community or profile-editing screens cannot tell that it stores the message price, the terms-accepted date and the country list with postal codes. The holder and its callers should say what they mean, with no change in behaviour.

Today the profile screen builds the country label by taking profile.getCountryId(), subtracting one to get the index into SessionState.getInstance().getItems(), and reading getHeading() from that entry. If the id is zero or less, it uses an empty string. It then appends the postal code after a comma when there is one. The data is correct, but nothing in the names says that the items are countries or that the heading is the country name. The fix is a pure rename inside SessionState: items become countries, heading becomes name, tags become zipcodes, and page, count and name become the message letters, message points and terms-accepted date. I am not adding a separate wrapper for countries. That would only duplicate the holder.

Because the old getters go away, every caller has to switch in the same change. That covers CommunityActivity's country and zip pickers, ChangeProfileActivity's region and postal-code dialogs, and whatever else reads the old names, which I still need to look for. The one-based id and the empty fallback must stay exactly as they are. A test should check that a profile with country id 1 shows the first country's name, with ", code" appended only when a postal code is present.